Image editing leaks file handles. When an image comes from a content URI, the stream opened to read its EXIF orientation is never closed. The temp PNG output stream is closed only when compressing succeeds. Repeated edits can exhaust descriptors or leave temp.png locked or half-written, so both streams should always be released, including on errors.

For "content" URIs, the EXIF reading path passes the result of getContentResolver().openInputStream(img) straight into new ExifInterface(...) and drops the reference, so nothing ever closes that stream. In the temp-file writer, a FileOutputStream for temp.png is opened and bitmap.compress writes to it. fos.close() is called only after compress returns. Any exception along the way skips the close. Each call also overwrites the same temp.png, so a leaked handle can pile up across edits.

I'll turn both into try-with-resources. That closes the stream on every path without adding finally blocks and null checks. Closing the input stream can throw IOException, which the inner FileNotFoundException catch does not cover. The ExifInterface constructor already throws IOException, so the outer try probably catches it, but I still need to check. If openInputStream returns null, try-with-resources skips the close, and ExifInterface gets null just as it does now. The writer already catches IOException, so its close failures go to the same handler. A test should check that both streams are closed after success and after a forced failure.